Several short, single-letter local names make the code harder to read. In setReminder, the Intent built for the alarm is just called "i". The same pattern appears across the project. The request is to give these locals descriptive names without changing any behaviour.

Right now setReminder builds an Intent aimed at OnAlarmReceiver and stores it in a local called "i". It puts the task id under Const.KEY_ALARM and the title under Const.KEY_TITLE. It wraps the Intent in a broadcast PendingIntent whose request code is the task id run through Integer.parseInt, then schedules it with RTC_WAKEUP. "i" reads like a loop index and says nothing about the object's role, so I'll rename it alarmIntent.

This is a rename of one local and its uses, nothing more. I'm deliberately leaving alone the parseInt(String.valueOf(taskId)) conversion and its behaviour for ids outside the int range, the flags value and the "pi" name, because this pass is only about the intent local. The same kind of rename goes through other classes: menu titles, tokenizers, cached Data and weather rows. No test should change. It's enough to check that everything compiles and that reminders still fire with the same extras.